The helper that every screen, push receiver, web bridge and test uses to follow a link is named as if it shows a toast. In fact it routes ppw://jump links to screens, opens http(s) links in the web page screen, and only falls back to a toast for other text. The misleading name makes call sites read wrongly and invites misuse. The helper and its entry point should be renamed so that the name says it navigates. Behaviour must stay exactly the same, and all callers, tests included, must move to the new name.

Today `helper.ToastHelper.show(link)` takes a nullable string, builds a postcard from it and calls `navigation()` on it. Its own doc comment says a ppw://jump link becomes a routed screen with the query pairs as string extras, an http(s) link opens the web page screen, and anything else is shown as a toast. So showing a toast is the rare fallback, not the purpose. Call sites such as `CheckItemHolder`, `CateHolder`, `PaperPushReceiver` and the `JS_ACTION_JUMP` branch in `WebViewActivity` read as if they pop a message when they really start activities. Tests like this pay test use it to drive navigation to the order list and the reduce screen.

I'll rename the object to `JumpHelper` and the method to `jump`, keep it in the `helper` package, and move the file to match. I could instead add a `jump` alias and keep `show` as a deprecated wrapper. But every caller is inside the project, so a wrapper would only keep the misleading name alive. A clean rename is simpler. The body stays the same: still `postcard(link)?.navigation()` with a nullable parameter. The null push extra and the `login=1` / `reportNo` query handling therefore behave as before.

What else has to change is mechanical. Every import of `helper.ToastHelper` and every `.show(` call on it, in the holders, binders, receiver, web view activity and the tests (`PayTest`, `ListsTest`, `TextCheckTest`, the document helper), moves to the new name. The remaining files need a project-wide search. No new test is needed. The existing Robolectric tests already cover the routing: a jump to orderlist, reduce, textcheck or document still lands on `next(...)` of the expected activity. Having them compile and pass against `JumpHelper.jump` pins down that the behaviour is unchanged.